When the main screen is destroyed while the ride service is not running, its network callback stays registered and pending handler work, including queued search tasks, can still fire against a dead activity. Teardown should always undo what onCreate set up, whether or not the service runs.

Right now the teardown method unregisters SettingsProvider.networkCallback and clears SettingsProvider.mainHandler only when App.instance.isServiceRunning reports ForegroundService as active. The comment I want to leave says it plainly: the next onCreate registers the callback again regardless of the service. So with no service running, each activity recreation probably leaves one more callback registered, and queued messages outlive the activity. searchHandler is never cleared at all, so a delayed search could run after destruction. I could move the service check into onCreate instead, but registration already happens unconditionally there, so making cleanup unconditional is the matching fix.

One edge case still needs a look: if something registers the callback only under certain conditions, unregisterNetworkCallback on an unregistered callback throws IllegalArgumentException, so I should confirm onCreate always registers it first. A test should recreate the activity without the service and check that only one callback stays registered and no search task runs afterwards.